The PDF signing code is hard to read because of misspelled and misleading names. The size variables are called `pngWith` and `pngHight`. The image parameter is called `signPng` even though any `Image` works. The rectangle helpers scale with awkward `(float)(0.5)` casts. Nearby code has similar problems: typos like "hight", "搜素" and "Rectange" in local names and doc comments, setter parameters named after a different field, and a boolean check whose name says the opposite of what it returns. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `signPDF` takes an `Image` it calls `signPng` and passes it to `setSignatureGraphic` in GRAPHIC rendering mode. It then divides the image's width and height by 1.46f into `pngWith` and `pngHight`. Those two values go to either `getRecByCoordinate` or `getRec`, depending on `coordinate`. `getRec` centres the stamp on the keyword box using `signLocate[0..3]`. `getRecByCoordinate` centres it on the point in `signLocate[0]` and `signLocate[1]`. The logic is fine. What's wrong is the naming. `pngWith` reads like a preposition, `pngHight` is a typo, and `signPng` suggests a format restriction that the `Image` type does not impose.

The fix is purely renaming. The parameter becomes `signImage`, and the locals and helper parameters become `pngWidth` and `pngHeight`. I'm keeping the `png` prefix on the size variables instead of renaming them more broadly, so the change stays small and the "adjusted for the seal's height" comment still fits. I'm also replacing `(float)(0.5)` with the literal `0.5f`. The cast of a double constant to float yields exactly 0.5f, so every rectangle coordinate is computed bit-for-bit the same. The divisor 1.46f and the `signLocate[4].intValue()` page argument stay as they are.

The same cleanup applies next door. In the `PDFUtil` Javadoc, "hight" becomes "height" and "搜素" becomes "搜索". In `renderText`, the local `boundingRectange` becomes `boundingRectangle`, and the array is declared where it is built and named `signLocate`. The iText method `getBoundingRectange()` has to keep its library spelling. In `PayCode.setUpdateSeed`, the parameter is named `isgenerateseed` but assigns `isupdateseed`, so I'm renaming it `updateSeed`. In `Paymark`, `checkToken` returns true when the token is null or empty. A name like `isTokenMissing` makes the `if` that throws read correctly. That method is private, so no callers elsewhere are affected.

The risky parts are small. `signPDF` is public, but renaming a parameter doesn't affect Java callers. Anything that depends on parameter names by reflection or through a `-parameters` build would notice, and that probably doesn't exist here, though I should search for it. The helpers are private. I'll compile the project to confirm no other references to the old local names remain.

For testing, I'd sign a sample PDF with both `coordinate` true and false and check the signature rectangle's coordinates. A helper-level test could pin `getRec` and `getRecByCoordinate` outputs for fixed inputs, such as a 146×73 image and a known `signLocate`, against the values the current formulas produce. A unit test on `Paymark` should confirm that null and empty tokens still raise the AKS_99_00003 `KeyException`.